Every login-flow fragment repeats the same request boilerplate: an anonymous background task that calls the engine, catches and prints any exception, returns null, and then checks the result and switches to the next tab. The security-question verification screen is one of them. These copies should collapse into one shared submit pattern, so that each screen only states its call, its next tab, and any extra work it does on success.

Right now the verify step in this fragment subclasses MyHttpTask<String>. Its doInBackground wraps LoginEngineImp.verify in a try/catch that prints the stack trace and returns null. Its onPostExecute calls showResult, and if that passes it stores the typed code through User.setVcode and calls setTabSelection(11) on Login_Activity_Main. The sibling fragments (register, reset-password steps, the send-code screens) repeat the same shape, differing in the engine call and in what they do on success.

I'm moving them onto the shared Submit helper in MybaseFragment. It takes the next tab index as a constructor argument and calls call(String...), which may throw IOException, so the try/catch is gone. Here that means new Submit(11) with call() returning Current_Result from verify, and done() storing the vcode before it defers to super.done(). That order matters because the next screen probably reads the vcode. The other choice, a helper that only wraps doInBackground, would still leave onPostExecute copied in every fragment, so I keep the tab step inside done(). I still need to check that Submit's failure path behaves like showResult did for a null result. A test should pin down that a failed verify neither sets the vcode nor changes tab, and that a successful one does both.